Calling getNodeOrgAppsAEO on PfmNodeInfoDAO with a node identifier that does not exist throws a NullPointerException. It should return an empty list, because an unknown node simply has no org/app assignments. Callers then do not have to guard against a crash.

Right now getNodeOrgAppsAEO first calls getNodeInfo(nodeIdentifier) in its own session. Only after that does it open the meta Hibernate session and build a Criteria on PfmNodeOrgAppsAEO. For an unknown identifier getNodeInfo returns null, and the later getNodeId call on that null reference throws. The existing comment already admits this. The cleanest fix is to check nodeInfoEO for null right after the lookup and return a new empty ArrayList before any session is opened. That way nothing needs closing and the try/finally path stays untouched. I prefer this to catching the exception or folding the check into the query, because returning early states the meaning directly: an unknown node has no assignments. It needs a java.util.ArrayList import, and the comment should be rewritten to say what the code now does.

A test should call the method with an identifier that surely does not exist, such as "no-such-node", and assert that the result is empty. It can go alongside the existing node start tests in NodeStartTest. Callers that use this list probably don't depend on the exception, but that still needs a look.